The transaction database source returns lists whose elements are typed as nullable, even though a stored row is never null. Every caller then has to filter nulls before use. Lists from this source should hold non-null elements, matching the product and last-viewed stores.

Today `observeTransactions`, `getAllTransactions` and `getTransactions(limit)` on `TransactionDbSource` are declared to yield `List<TransactionDbModel?>`. The doc comment even asks consumers to filter nulls. A row read from the store has no sensible null form, so the nullable element type probably just pushes `filterNotNull` boilerplate onto repositories. I have already made the same fix in the product and last-viewed sources. I tighten the element type to non-null and leave `getTransactionById` returning a nullable single model, because a missing id really can yield nothing. The stale comment about nullable elements should go along with the type.

The implementing class and the underlying DAO still need a look. They have to really return non-null lists, or they will fail to compile against the narrower override. Callers that filter nulls now become redundant. They still compile, though the compiler will probably flag them as useless, and I can tidy them up. A test should pin down that these methods return lists with no null entries, including the empty-store case.